Two theme helpers misbehave. Setting a text colour from a colour resource paints the wrong colour, because the resource id is applied as if it were a colour. Recolouring a horizontal progress bar can crash on some themes and can leave layers such as the secondary progress empty. Both should work on every theme.

`setTextColor` hands the raw `rid` to `TextView.setTextColor(int)`, which reads it as an ARGB value, so the text gets a meaningless colour. I will resolve the id first with `mContext.getResources().getColorStateList(rid)`. This also keeps selector resources working, which a single resolved colour would not. The `dynamicAddView` call still receives `rid`, which is correct, because the skin system wants the id. In `getLayerDrawable`, the `android.R.id.progress` branch casts the layer to `ScaleDrawable`. On older themes, including probably the app's own, that layer is a `ClipDrawable`, so the cast throws.

I could branch on `instanceof`, but all the code needs from the old layer is `getLevel()`, which every `Drawable` has. A plain `Drawable` is simpler and handles both cases. There is also no default branch, so a layer with any other id, such as the secondary progress, leaves `outDrawables[i]` null. I will keep such layers as they are. A test should check three things. `R.color.text_33` should resolve to 0xff333333. The recoloured bar should have the same number of layers, none of them null. The background layer should take the given back colour.